The m-cash screens, starting with the m-cash history screen and the my-account-info screen, still look like the generic manager app. They should carry the m-cash look, so a manager can tell at once that they are in the m-cash area. The history fragment also builds its own presenter by hand: it takes the application component and a dialog manager tied to the activity. That wiring should be shared with the other m-cash screens, not copied into each fragment. How the screens behave must not change.

McashHistoryFragment builds its presenter lazily as a FragmentComponent.FragmentComponentImpl. It passes itself, a DialogManager made from the hosting activity cast to AppCompatActivity, and the component taken from ManagerApplication. Other m-cash fragments probably copy this same block. That is why a shared helper makes sense: an extension, mcashScreenComponent(), that any m-cash fragment can call to get the same FragmentComponent. Once the history fragment uses it, it no longer needs the ManagerApplication or DialogManager imports. I keep the presenter lazy so that requireActivity() is still not touched before the fragment is attached. onCreate reads presenter.notifier, and the fragment is attached by then.

For the look, I want an m-cash theme overlay, R.style.ThemeOverlay_Manager_Mcash. I apply it to the activity theme in onCreate, before any views are inflated. I pass false for force, so attributes the activity theme already sets are not overwritten. I do this instead of a ContextThemeWrapper around the inflater because both MvRx and Redux fragments can take the same single line. McashMyAccountInfoFragment gets that line too. Because the overlay changes the activity's theme, it also affects other fragments in that activity, so I still need to check which activities host these screens. The overlay style itself has to be defined in resources.

Tests should go through the drawer routes, NavigationRoute.McashAccounting and McashMyInfo. They should confirm that the screens still show the backend data: balances, accounts and accounting sums. They should also confirm that copying an account number and editing the refund account, including a refused wrong password, still work after the rewiring.